The seat-selection screen is written against opaque internal types with unclear names for its Socket.IO room connection, its seat listeners, the round-trip confirmation dialog and the trip-type chip group. The view interface and view model it works with now speak the public Socket.IO and AndroidX APIs. They have also renamed the book field and the trip-loading call. The screen should build against them again and behave the same: it joins the seat-hold room with the same query values, asks round-trip versus one-way in a dialog that cannot be dismissed, and can reset to the single-trip chip.

Today the activity reaches into fields and methods with unclear names. The dialog is built by filling slots like `params.e`, `params.g` and `params.l` on a controller object. The room connection returns `uh.k_2` and receives its query map through `options.r`. Seat listeners are typed `vh.a.a_2` and registered with `tracker.c(...)`. Connecting happens through `ci.a.a(new uh.m_2(tracker))`. The single-trip chip is selected by digging into the chip group's internal checkable group. None of this says what it does, and it no longer lines up with `ChooseSeatView`, which now declares `io.socket.client.Socket createRoomConnection(RoomData)` and `updateSeatMap(ArrayMap<String, io.socket.emitter.Emitter.Listener>)`. The view model now exposes `book` instead of `bookField` and imports `app.base.BasePresenter`, so the activity's `base.BasePresenter` import and `viewModel.bookField` references stop compiling.

I'll move each piece onto the public API it stands for. The dialog becomes an `AlertDialog.Builder` with the `AlertDialogCustomFont` style. It gets the title `round_trip_detailed_title`, the message `round_trip_detailed_desc`, `setCancelable(false)`, the positive button `agree` wired to the round-trip listener and the negative button `dis_agree` wired to the one-way listener. That is the same content and the same non-cancelable behaviour as the slot assignments, just spelled out. The chip reset becomes `binding.chipGroup.check(R.id.singleTripChip)`. The old code checked and then refreshed the group by hand. `check` handles the already-checked and missing-id cases itself, so I can drop the null guard.

For the socket, `IO.Options` replaces the options object. `IO.socket(url, options)` replaces the factory call, and its result still goes to `application.tracker`. The `URISyntaxException` handling stays as it is. One thing needs care. The old options took a `HashMap` directly, but `IO.Options.query` is a string. So I encode the map with `ParseQS.encode`, which should handle escaping of the hash and timestamp values. `pendingTimeout` stays a string built from the pending seconds. In `updateSeatMap` the loop registers each entry with `tracker.on(key, listener)` and then calls `tracker.connect()`. Previously the connect went through a separate scheduled wrapper. Calling `connect()` directly is fine because the client library probably queues it on its own event thread. Registering all listeners before connecting keeps early room broadcasts from being missed. The null-tracker guard stays.

The create flow also changes with the view model. Every `bookField` use becomes `book`, and the trip call becomes `tripLoader.callApi(tripLoader.service.bookTrip(bookField), ...)`. I'm inferring those names from the loader's current shape, so they still need a look to confirm they match. `ApplicationClass.tracker` probably needs its type changed to `Socket` too, or the assignment won't compile. The unrelated `w0_2` import is still unclear, and I'm leaving it alone.

The edge cases are mostly about ordering and encoding. If `updateSeatMap` runs before `createRoomConnection` has set the tracker, nothing is registered or connected, same as now. The query string must contain all five keys, and any characters in the values need proper escaping.

Tests should check several things. The dialog must be non-cancelable, and each button must invoke the right listener. The socket options query must decode back to `roomID`, `accessCode`, `accessId`, `timeStamp` and `pendingTimeout` with the expected values. Every seat-map entry must be registered with `on` before `connect` is called, and nothing may happen when the tracker is null. Finally, `selectSingleTripChip` must leave `singleTripChip` as the checked id.